The adapter behind the settings and user-manual lists is called MenuAdapter2. That name does not say what it does, which is showing plain rows and preference switch rows. It should be renamed SettingsMenuAdapter, and the comments that mention it, here in MenuEntryFactory and elsewhere, should use the new name so readers are not pointed at a class that no longer exists.

MenuEntryFactory's comments name MenuAdapter2 twice. One says it uses the string resource passed to setCode as the key that picks a switch's preference. The other says it reads and writes the nearby switch's state through AppPreferences. The adapter is being renamed to SettingsMenuAdapter, along with its constructor and its test class. Because these comments give the class by name, they would go stale without an update. This file makes no call to the adapter, so only the two comments change, and the factory's behaviour stays the same.

I'm keeping the class name in the comments instead of rewording them generically. That way a reader still knows which class ties setCode to the preference key. The rest of the rename has to follow as well: SettingsActivity's import, its constructor call and its Javadoc, UserManuelActivity's Javadoc, and the test class. I should also search for any other references to the old name, such as layouts or other comments. The existing adapter test should still pass as it is once renamed, since it checks that the nearby switch row shows and writes its preference.